The token refresh interceptor still calls the old logging names, `tag` on the analytics logger and `Logger2.log()`. The logging utilities are being moved to clearer method names that say what each call does: setting a tag, or writing a debug-level message. Update the interceptor so it compiles against the new logging API and keeps logging the same refresh success and failure events.

In both places where `TokenRefreshInterceptor` refreshes the account, the code sets the "okhttp.OkHttpClient" tag on `AnalyticsProvider.logger`. It then touches the account (or the exception via `String.valueOf`) and calls `Logger2.log()`. One place is inside the nested callback and one is in the direct path. On success it saves the account through `AccountSession.saveAccount(account, null)`. On failure it clears `pendingCalls` and deals with `loginHelper.latch`. The logging API is being renamed: `tag` becomes `setTag`, and the parameterless `log` becomes `logDebug`. This file therefore has to follow, or it won't build.

I'm doing a plain rename at each call site and not wrapping the tag-and-log sequence in a local helper. That keeps the change mechanical and easy to check. None of the control flow changes: the null-account exception, the save, the clearing of pending calls and the latch handling stay exactly as they are. I must hit all four pairs, across both the success and catch branches of both paths. Other callers of `tag` and `log` elsewhere probably need the same update, and that still needs a look. A test should confirm that a successful refresh still saves the account, and that a failed or null-account refresh still clears pending calls and releases the latch.